The onboarding guide fragments are hard to read because their locals, parameters and fields carry names that say nothing about what they hold: `i`, `u0`, `obj`, `hashMap`, and view-cache fields with stray numeric suffixes that differ from one fragment to the next. One comment also refers to a `super.L0` call that does not exist under that name. I want these fragments, starting with the activity-level one, to use descriptive names and accurate comments. Behaviour must stay exactly as it is. The point is that anyone touching the guide flow can follow what each piece does without decoding it.

The activity-level fragment works, but its names get in the way. The view cache is a `HashMap` field called `viewCache2`. The lookup method `findCachedViewById` takes a bare `int i` and holds the fragment root in a local named `u0`. `initView` stores `R.id.recycler_view` in an `i`. `saveSelection` copies `selectedId` into another `i` before checking it against -1. The loop that marks the restored selection in the items list uses `obj`. `clearCache` aliases the field as `hashMap`. The comment in `onActivityCreated` says the id is restored "before super.L0", but that is the call this method makes up the chain, `super.onActivityCreated`.

The fix is purely a rename. `viewCache2` becomes `viewCache`, the lookup parameter becomes `id`, the root local becomes `root`, and the loop result becomes `selected`. The alias in `clearCache` becomes `cache`, the `initView` local becomes `recyclerViewId`, and the `saveSelection` local becomes `levelId`. The comment should name `onActivityCreated`. I considered removing some of these locals outright: `saveSelection` could read `this.selectedId` directly, and `clearCache` could null-check the field itself. I'm keeping the locals with better names instead, so the control flow stays line-for-line identical and the review is only about names. The main-goal, push-up and motivates fragments follow the same pattern, each with its own numbered cache field (`viewCache3`, `viewCache5`, `viewCache4`). I'll rename them all to `viewCache` in the same pass so the fragments read alike. That is safe because each field is private to its own class and the suffixes never needed to be distinct. In motivates, dropping a pointless `list` alias in `loadMotivates` fits the same goal.

Behaviour must not move, so I'm keeping an eye on the subtle parts. The cache stores whatever `findViewById` returns, including null. A null read back is treated as a miss and looked up again, and the existing comment describes exactly this, so it stays. When `getView()` returns null the method returns null and caches nothing. `onActivityCreated` restores `selectedId` from the bundle before calling super, and leaves it at -1 without a bundle. `saveSelection` writes through `ActivityLevelHolder.Companion.setLevel` only when `isAdded()` holds and the id isn't -1. None of these conditions change.

I still need to check whether anything outside the class reads the old field names. Reflection, or generated code that depends on `viewCache2` and the other suffixed names, would be unusual, but I should search the project for those names before renaming. `findCachedViewById` keeps its name and signature type; only the parameter name changes, so callers and overrides of the base class are unaffected. `clearCache` and `initView` keep their `@Override` shapes.

`initView` calls `findCachedViewById` twice with the same id, once for the layout manager and once for the adapter. That second lookup is redundant, but folding it would change the code structure, so I'm leaving it and only renaming the shared id local.

For tests, the useful thing to pin down is that behaviour is unchanged. A saved instance state holding the selected id should come back with that item checked after `onActivityCreated`. With no state, no item should be checked. `saveSelection` should not call `setLevel` while the id is -1 or the fragment is not added. Repeated `findCachedViewById` calls after `clearCache` should still resolve the recycler view. A plain compile of all the touched fragments also catches any reference I miss during the field renames.